The view holders in our RecyclerView adapters still cast every findViewById result by hand. That clutter is redundant once the generic lookup infers the type from the field, and it triggers redundant-cast warnings. We want these lookups cleaned up across the adapters with no behaviour change.

CityItemViewHolder's constructor looks up six child views: the item layout, the right-hand frame, the right icon, the check icon, the city name and the status text. Each result is cast explicitly to RelativeLayout, FrameLayout, ImageView or TextView before it is stored. The casts date from when findViewById returned a plain View. With a generic findViewById, the target field's declared type drives inference, so each cast only repeats that type and draws a redundant-cast warning. Dropping them leaves the same fields and the same IDs, and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException when the field is assigned.

I am keeping the per-field assignments rather than moving to view binding. That would be a larger change than this cleanup calls for. The same edit belongs in the province, county, publish, homepage and gift adapters. I should probably check that the compile SDK provides the generic signature, otherwise these lines won't compile. There is no new logic here, so a successful build plus the existing UI behaviour is enough to verify it.